FilterChips and the other screens refer to shared composable lambdas in PrescriptionLambdas and SecondaryLambdas through numbered fields such as slot05, slot06, slot22 and slot23. You cannot tell from the call site which button, title or icon is being drawn. The shared fields should have names that describe their content, and every caller should use those names, so the prescription UI can be read and reordered safely.

In FilterChips, two dismiss-style text buttons pass PrescriptionLambdas.slot23 and SecondaryLambdas.slot22 as the content of k1_2.i. A third branch, which uses AppTheme.colorError, builds its primary and secondary content from SecondaryLambdas.slot05 and slot06. The numbers carry no meaning. The old comment in the SecondaryLambdas static initializer even warns that the source type does not follow the numbering and that the source field must be checked before entries are reordered, which shows how easy it is to wire the wrong slot. I can't just add descriptive aliases next to the slots, because that would leave two names for each value. Instead I'm renaming the fields in the holder classes themselves. Going by what the entries hold, slot05/slot06 become addPrescriptionTitle/addIcon, SecondaryLambdas.slot22 becomes cancelRecipeTextButton, and PrescriptionLambdas.slot23 becomes cancelTextButton.

This only renames fields. The values, composer flags such as 805306374, and control flow in FilterChips stay exactly as they are. Every other reference has to move in the same step, including ReminderSections, RecipeScreenContent, ActionBarSection, PrescriptionsScreenSingletons and TitledScaffold's default content, or the project won't compile. The build itself is the main check. A test could also confirm that each renamed field is the same instance that the old slot held, for example that cancelRecipeTextButton still draws the cancel label.